The wine style recommendation card still refers to the old `app.adapters` and `app.database.VivinoDatabaseHelper` locations. Those names are being retired across the codebase. The card should resolve its adapter context and style lookup through the current package names so it keeps compiling and behaving the same.

WineStyleCard imports AdapterContext from `app.adapters`. In getRecommendationReason it loads the style through `VivinoDatabaseHelper.getWineStyleDao2().load(objectId)`. That caches it in `style` for getImageUri and returns the name, or an empty string when no row exists. The database helper now lives as `DatabaseHelper` in the `database` package, and AdapterContext lives under `adapters`. Sibling cards such as RegionCard and GrapeCard, and the style detail activities, are moving the same way. So this file needs only its two imports and the one call site updated. The logic stays the same: the null-until-called caching and the empty-string fallback are kept deliberately.

I am not adding a compatibility alias for the old name. A clean rename keeps the codebase consistent. Other callers of VivinoDatabaseHelper elsewhere probably still need a check. A test should pin down that a known style id yields its name and sets the image source, and that an unknown id returns an empty reason with no image.